There is no single, shared way to open the Eldenia unlock screen for a particular level. Every caller has to assemble the intent and its extras itself. The wanted outcome is to get a correctly populated intent from just the activity and the level. That intent must carry the level ID and the bulb price for unlocking a level, so that the fragment always receives consistent arguments.

Right now the companion object of EldeNiaActivity is empty. Each place that launches the screen has to know that EldeNiaFragment reads KEY_LEVEL_ID and KEY_LIGHTBULBS_SPEND from its arguments. Each caller also has to look up the unlock price on its own. That invites drift: a caller could forget the price or compute it differently. I'll add a @JvmStatic buildIntent(activity, level) to the companion, so Java callers can use it too. It puts the level and PowerUp.getPowerUpSpend(PowerUp.UNLOCK_LEVEL) converted with toInt() into the extras. This matches the same builder pattern I'm adding to BaseLeaderboardLevelsActivity and SingleplayerActivity, so all three entry points are built the same way.

The price is an Int extra, so the fragment probably reads it with getInt. That needs a look, and so does the range of the spend value, because toInt() would truncate anything that doesn't fit in an Int. Existing callers that still build the intent by hand should move to the builder. A test should check that the resulting intent targets EldeNiaActivity. It should also check that it carries the given level under KEY_LEVEL_ID and the unlock spend under KEY_LIGHTBULBS_SPEND.